Inserting an error record that has no host app crashes with a NullPointerException, even though the stored column is read back as nullable. Errors without a host app should be saved, with the host app stored as empty, so that such records are not lost.

Right now the insert binding in ErrorDao_Impl force-unwraps entity.hostApp with !! before handing it to HostAppConverter.adapter.toJson. It then binds the JSON text to parameter 11. The comment there admits the mismatch: the read side treats hostApp as nullable, but the write side demands a value. So any entity with a null hostApp blows up at insert time. I could make callers always supply a host app, or invent a placeholder one. But a placeholder would read back as a real value, and the nullable read already shows that NULL is the intended meaning of "absent".

So I'll follow the pattern the neighbouring columns already use, such as device at 12. I'll convert only when hostApp is present, let the result be a nullable String, and call bindNull(11) when it is null. I still need to check that the hostApp column in the schema allows NULL. A test should insert an error with a null hostApp and confirm it reads back as null. It should also round-trip a non-null host app unchanged.